The lock screen pager adapter is written against base classes and image-loading calls with opaque short names (an abstract class `c.g0.a.a`, methods `k`, `b`, `e` and `j`, and loader types `b_2` and `i_2`). It is hard to read, and its correctness depends on those names lining up with the real ViewPager and Glide APIs. It should use the standard ViewPager adapter and Glide's public API under their real names. Paging, the two-image loop, and the background behaviour must stay exactly as they are, so the screen is maintainable and builds against the published libraries.

Right now `LockScreenPagerAdapter` extends `c.g0.a.a` and overrides four single-letter methods. `k` compares the view with the key object by identity. `b` removes the page view from the container. `e` returns the item count, or 0 when `items` is null. `j` inflates `R.layout.cd` and wires up the page. Images load through `b_2.u(context).r(model).s0(imageView)`. The background is built from a bitmap request: `b_2.u(context).j()` gives an `i_2<Bitmap>`, `y0` sets the model, and `p0` is handed a `c_2<Bitmap>` target. That target's `b` sets a `BitmapDrawable` on `backgroundLayout`, and its `g` does nothing. Even the comments say "returned from j", so anyone reading the file has to carry the mapping in their head.

From the signatures, these are almost certainly the `PagerAdapter` contract and Glide's builder chain. `k` is `isViewFromObject`, `b` is `destroyItem`, `e` is `getCount` and `j` is `instantiateItem`. On the Glide side, `u` is `with`, `r` and `y0` are `load`, `s0` and `p0` are `into`, and `j` is `asBitmap`. The target is a `CustomTarget` with `onResourceReady` and `onLoadCleared`. The `@Override` annotations already present help here. Once the class extends `androidx.viewpager.widget.PagerAdapter` and the anonymous target extends `CustomTarget<Bitmap>`, the compiler rejects any name I map wrongly. That is the main safety net for a rename like this.

I considered keeping the short names behind a thin local subclass or alias layer, but that would only move the confusion somewhere else. The rest of the project is getting the same treatment: `FragmentTabAdapter` moves to `FragmentPagerAdapter` with `getItem`, `LoopingBannerAdapter` moves to `RequestBuilder`/`thumbnail`/`error`/`into`, and the new adapters are written directly against `PagerAdapter`. So switching straight to the real types is consistent with everything else.

I want behaviour to stay identical, so I keep the structure as it is. The bitmap request stays as three separate statements on one `RequestBuilder<Bitmap>` variable rather than one fluent chain. As far as I know, Glide's `load` sets the model on the builder and returns it, so the two forms should be equivalent. Keeping the shape makes the change purely nominal. The swapped loads stay as they are: the first image goes into `secondImage` and the second into `firstImage`. So do the reloads in the `animation1` start/end callbacks and the second-image background request in `animation2`'s start. The empty `onLoadCleared` bodies stay empty. The comments that mention `j` get updated to say `instantiateItem`.

Beyond this file, the build has to resolve the androidx viewpager artifact and Glide, including `com.bumptech.glide.request.target.CustomTarget` and `request.transition.Transition`. That probably needs a look at the module's dependencies. The other callers of the short-named loader types in the project also need the same migration. Otherwise the old types stay referenced and the build mixes both naming schemes.

A test should pin down the pager contract. `getCount` returns 0 for a null list and the list size otherwise. `instantiateItem` returns a view that `isViewFromObject` matches against itself, and not against another page's view. `destroyItem` takes that view out of the container. A page-level check should confirm that after the first-image bitmap resolves, `backgroundLayout` has a `BitmapDrawable` background. It should also confirm that the `ViewPager` actually drives the adapter through the renamed overrides, which proves they are real overrides and not dead methods.